The payload types carried in the packet's `data` oneof have names that hide what they are. Several are numbered copies: `ChatMessage2` holds field 10 (MSG), `ChatMessage3` field 13 (RECALLGMSG), `ChatMessage4` field 12 (RECALLMSG), `ChatMessage5` field 18 (ROOMMSG), and `MessageAck2` field 17 (DELGMSG). Others are misleading: `RoomEnter` is the QUITROOM payload in field 20, and `FaceEngineHolder` sits in field 52. Anyone reading the packet code or building packets has to map each class back to its field by hand. Each payload type should be named for the field it carries. Field numbers, accessor names and the wire format must stay exactly as they are.

Today the packet class stores one payload in `data_`, and `dataCase_` records which oneof field it is. The getters `getMsg`, `getRecallMsg`, `getGroupMsgRecall` and `getRoomMsg` each check a case number and cast. If the case does not match, they return that type's default instance. The static and builder `setData` overloads pick the case purely from the argument's type. The stream parser, `getSerializedSize` and `writeTo` cast by case number as well. The logic is sound, but the types being cast tell a reader nothing. Only the inline comments, such as the note that `ChatMessage4` is field 12 (RECALLMSG), connect a class to its meaning. `RoomEnter` is worse than vague, because it is stored under QUITROOM.

The need here is readability and correct meaning, not behaviour. I will rename each payload class after its field: `SingleMessage`, `RecallGroupMsg`, `RecallMsg`, `RoomMessage`, `DelGroupMsg`, `QuitRoom` and `TagList`. I will then update every reference in this class, including getters, the `setData` overloads on both the message and the `Builder`, the parse cases (tags 82, 98, 106, 138, 146, 162 and 418), the size computation and the write path. The case numbers and tags stay exactly where they are, so bytes on the wire do not change. The getter names stay the same too, which keeps callers that only read through accessors compiling.

I am not adding wrapper or alias classes that keep the old names alive. That would leave two names for one message and would not remove the confusion. Overload resolution in `setData` depends on distinct types, and each renamed class remains a distinct type. So the set of overloads stays unambiguous, with one per field, as before.

One thing to watch is the static parser accessor. The classes do not all expose the same name: `RecallMsg` has `getParser()`, while others are called through `parser()`. Each parse case has to call whatever accessor its class actually provides. So I am also aligning `CustomMsg`, `DelMsg`, `DebugLogClear`, `DebugLogPrint`, `DebugLogLevel`, `QuitRoom`, `TagList` and `DelGroupMsg` on `getParser()`, and `SingleMessage`, `RecallGroupMsg` and `RoomMessage` on `parser()`. That depends on edits in those class files, which still need a look to confirm each accessor exists. Some names inside the renamed classes stay as they are, such as `RoomEnterBuilder`, `RoomEnterOrBuilder`, and `DelGroupMsg` implementing `MessageAckOrBuilder`. They do not affect this file, but they remain slightly inconsistent.

Outside this class, every caller that constructs these payloads or names their types must be updated. That includes code building a recall, a room message or a quit-room packet, and anything reading `getMsg()` into a typed variable. I expect the compiler to find them all, since the old class names will no longer exist. The comments next to each `setData` must name the new types so the field mapping stays documented.

A test should pin down that nothing on the wire moved. For each renamed payload, set it through the builder, serialize, parse back, and check that the case number and field contents survive. Those cases are 10, 12, 13, 17, 18, 20 and 52. It should also check that the getters return the default instance when a different case is set. Finally, bytes produced before the rename should decode identically afterward, with special attention to field 20, which is the QUITROOM slot, and field 52.